The test helpers for coin dialogs and rewarded videos are copied across several test classes and drift apart. One copy dismisses the video dialog instead of tapping its close word. The shared video helper closes only the first finished video it finds, so a second video that plays meanwhile stays open. Tests also have no way to load the signed-in user without going through the whole splash start. I want one shared, dependable set of helpers that every suite uses, and I want the duplicates removed, so the tests exercise the app the way a user does.

Today `Host` offers `app()`, `text(root, id)`, `awaitDialog` and `watchVideo`. `awaitDialog` scans `ShadowDialog.getShownDialogs()` inside its wait lambda and keeps the last showing dialog of the type. `watchVideo` idles the main looper for four seconds. It then walks the shown dialogs from oldest to newest, gathers the "关闭" views of each one, and for the first showing dialog whose texts contain "视频已看完" it performs a click on a matching word, idles, and returns. If none matches, it throws an AssertionError.

This causes two problems. First, only one finished video is ever closed. When the x2 flow or a task starts another rewarded video in the meantime, the extra one stays on screen, and the next assertions see the wrong dialogs. Second, the other suites work around this with their own copies. `PetSupport.watchX2` clicks the video button, idles, and then calls `dismiss()` on every finished video from newest to oldest. That probably skips whatever the close word's click handler does. `EarnTaskListFragmentTest` has its own `title(Dialog)` and a video-showing check. `PetSupport` has its own `text(View)`. The clock helpers in `PetSupport` and `CheckInSupport`, and the splash start in `CheckInSupport`, go away from those files as well. Where the tests that used them get equivalents still needs a look.

My plan is to make `Host` the single home for these helpers. I'll split `awaitDialog` into a non-waiting `showing(type)` and a wait on it, so tests can also ask whether a dialog is up without blocking. I'll add `count(type)` for "how many times was this shown", and `shownText()` so a test can wait on visible text such as "激励视频" instead of a private predicate. I'll add `text(View)` and `title(Dialog)`, which reads `coin_dialog_title`, so `PetSupport.coins` and the earn tests share them. `playDoubleVideo(dialog)` taps `coin_dialog_video_btn` and then reuses `watchVideo`, which replaces `watchX2`.

I'll rewrite `watchVideo` to copy the shown list first, because tapping close may show new dialogs while I iterate. It goes newest first and taps every "关闭" word in every showing finished video, through `TestEnv.click`. I expect that helper to click and idle, but I need to confirm it. At the end it asserts that at least one video was played. I considered keeping the early return and calling the helper twice, but the caller can't know how many videos played. Dismissing directly, as `watchX2` does, would bypass the app's close path. I also gather the words per matching dialog instead of for every dialog. `assertTrue` and `List` need imports in this file if they aren't already there.

For tests that need the signed-in user without the splash screen, `loadUser()` sends the config request the splash sends, `wk0.c().a(app(), new wk0.h0())`. It then waits until `vl0.b()` is non-null, the same condition the splash start already waits on.

On the caller side, `EarnTaskListFragmentTest` switches to `Host.title` and `Host.playDoubleVideo`, and waits on `Host.shownText().contains("激励视频")`. `PetSupport.coins` switches to `Host.title`. `PetSupport` lives in a different package and imports a different `R`, so which `Host` it resolves to still needs a look. The existing tests should pin down the behaviour. E1 should still see "恭喜获得 500 金币", then after the video "恭喜获取 500 金币", with the first dialog gone and the balance up by 1000. The pet x2 flows should still pay out, and should now leave no finished video open. A test in which no video finished should fail with "no rewarded video played".